The favorites screen does not build cleanly for the women's app flavor. It pulls its resources from the wrong package, so it cannot find the app's own layouts and strings. Its sync interval is also fixed in code, which means the app cannot tune how often competitions are re-synced. The screen should use the app's own resources, and the interval should follow the app's shared configuration. The loadData parameters also need readable names.

Right now FavoritesFragment imports R from com.androidnetworking. That is a library's resource class, not this app's, so references to the app's own layouts and ids probably fail to resolve or point at the wrong package. I'll import eu.toralarm.toralarm_women.R instead. The other check is the one that decides whether to reload. It compares the current UTC timestamp minus the "lastHomeSync" time against 60 * 60 * 6 seconds, which is exactly six hours. I want that number to come from Config.HOURS_BETWEEN_COMPETITIONS_SYNC so it is set in one place. I'll keep the 60 * 60 factor so the constant stays in hours. The comparison stays a strict greater-than, and the language-change check is untouched. I still need to confirm that Config defines the constant with the value we want, and that the "more than 6 hours" comment is still accurate.

The loadData parameter names are unclear: publicindicator, onlyFromCacheIfOverCacheTime, publichint. I'll rename them to showIndicator, showCacheHint and delayIndicator, then pass them through to super in the same order. That keeps the behavior the same, as long as the names really match what BaseDataFragment does with each position, so I'll check the base signature. A test should pin that a reload is triggered only once the elapsed time is strictly greater than the configured hours in seconds.